The wizard pages build their title and body fonts with bare numeric style arguments, 1 and 0, passed to the Font constructor. Readers have to remember that 1 means bold and 0 means plain. Other pages even need a comment to explain it. The style should read as named, self-explanatory values across all wizard pages, while the rendered appearance stays exactly the same.

In MDBWizardPage1, the Title label gets new Font("Arial", 1, 18) and jTextPane1 gets new Font("Arial", 0, 12). These are magic numbers for the style. One session bean page carries a comment saying 1 is Font.BOLD and 0 is Font.PLAIN, which shows the literals are not obvious to readers. I'll swap them for Font.BOLD and Font.PLAIN. Those constants have exactly those values, so the compiled behaviour doesn't change: the title stays bold Arial 18 and the text pane stays plain Arial 12. I'm leaving the family names, sizes and NOI18N markers alone.

I could add a shared helper that builds the title and body fonts. Each page constructs its own fonts inline, though, and a helper is a bigger refactor than this readability fix needs. So I'll just use the named constants in every wizard page: MDB, session bean, entity bean and EJB project. Files that spell out java.awt.Font should use java.awt.Font.BOLD to stay consistent with their imports. No test really applies here. At most, a check that the title font is bold and the text pane font is plain.